The design evaluation screen no longer lines up with the rest of the design module. It still uses an `activity` field, a `submitEvaluate` call, a `LayoutUtils.adjustLayout` helper, an unclear `s()` call and an `onBackPressed()` override. The neighbouring design fragments (picture, service, order detail) have already moved to `_mActivity`, the renamed `DesignService` methods and `LayoutUtils.scale`. Bring this fragment in line so the module builds again and the screen still works: header scaling, submitting a rating and comment, and going back afterwards.

Right now the fragment reads the design number from its arguments and builds its header, input and placeholder views. On submit it rejects blank or whitespace-only text with "评价不能为空". Otherwise it calls `service.submitEvaluate` with the number, the content and the truncated rating. On success it toasts "提交成功！", posts event 28 and calls `s().onBackPressed()`. `s()` is an unclear single-letter accessor. The header is scaled through `LayoutUtils.adjustLayout` using `activity`, and `goBack()` uses `activity` as well. The sibling fragments now use `_mActivity`, `LayoutUtils.scale`, `getContext()`/`getArguments()`, and service names like `getDesignEvaluation`, `getDesignDemand` and `uploadDemand`. This file is probably failing to compile against the same base class and service.

The fix is to move this file to the same vocabulary. I will use `_mActivity` for screen scale and for `goBack()`, `LayoutUtils.scale` for the header, and `submitEvaluation` for the service call, which still needs checking against `DesignService`. I will replace `s()` with `getActivity()`, since that is the plain framework accessor for the host. The back hook becomes `onBackPressedSupport()`. The fragment base class probably exposes that hook now instead of a plain `onBackPressed()` override, so I need to confirm its signature in `BaseTitleFragment` or its parent. I will also rename the private `initViews` to `initViews9`, in line with `initViews6` in the picture fragment, and update its single caller.

Risks: `getActivity()` can return null if the callback arrives after the fragment detaches. That is the same exposure the old accessor likely had, so I leave it alone here. Other callers of the old service and layout names elsewhere still need a look. For checks: the module should compile, a blank comment should still toast and not submit, and a successful submit should toast, post 28 and return to the previous screen. The header back arrow should also still navigate back.